When a password reset fails on the reset password screen, the progress dialog stays on screen even though an error toast appears, so the user is stuck behind a spinner. On failure the dialog should close, the error toast should show, and the page should stay open for another try.

The callback that handles the result of UserService.resetPassword has two branches. On success, the doc comment says, the dialog is dismissed, the login page opens and the activity finishes. The failure branch only logs the result description and shows a toast through ToastUtils. It never touches progressDialog, so the spinner keeps covering the screen and the user can't retry or read the form.

The fix is to dismiss progressDialog in the failure branch before the toast, guarded with a null check like the dialog use elsewhere probably is. The page should still stay open. I'm keeping this in the failure branch rather than moving the dismiss into shared code above both branches, because the success path already handles its own dismissal. The doc comment also needs updating to say failure dismisses the dialog. A test should simulate a failed reset and assert that the dialog is no longer showing, the toast text includes the result description, and the activity is not finishing.